The theme export state handler refers to a Unit type and an equality helper under package names that the rest of the project does not use, so it probably fails to resolve. It should point at the same types its sibling classes use, with unchanged behaviour.

Right now ThemeStateSuspendLambda imports Unit from lang and Intrinsics from runtime, and it compares the incoming ThemeExportState to ExportIdle.INSTANCE with Intrinsics.areEqual before walking viewModel.themes. Other classes that change alongside it are switching to kotlin.Unit and to m8.k in place of their own Intrinsics imports, so these two imports are probably the only thing that keeps this file out of step. I repoint Unit to kotlin.Unit and swap the equality call to k.a. The name of that helper is unclear, but it is what the sibling files use in place of Intrinsics. I am not adding a local equals call, because the helper keeps the null-tolerant comparison the old call implied.

The rest of the file still needs a look for other references to the old packages, including the i_2 base class. A test should check that an ExportIdle state still marks the matching theme's preview as loading, and that a null or non-idle state falls through to the other branches.